The parameter names and Javadoc on `ModifyCarPresenter.queryThreeCode` and `submitCarInfo` describe the wrong things. `queryThreeCode` says it takes three cover pictures, but callers pass a user id, a code type and a code value. `submitCarInfo` talks about a pay id, a pre-auth code, a brand model and a remark, but the values are a user id, an order id, the frame number, a meter code and an image string. Anyone wiring a screen to these methods is misled about what goes where. The names and docs should match what is actually sent, and behaviour should stay exactly the same.

Right now `queryThreeCode(pic1, pic2, pic3)` forwards its three strings in order to `ApiModel.getThreeCode`. The doc says they are a scanned cover and two check images, but the method is meant to return three-segment code info from a scanned vehicle nameplate. The overridden `onError` calls `view.onQueryError` with the message plus `pic2` and `pic3`. `submitCarInfo` first validates: an empty `describe` shows "车架号不能为空", an empty `gpsCode` shows "GPS编号不能为空", and fewer than 5 images shows "至少要上传5张图片". Only if every check passes does it forward seven strings in order to `changeDeviceProduct`. The names `payId`, `code`, `brandEngine` and `remark` do not describe those values. The fact that `describe` is the one checked with the frame-number message already shows it is really the product serial number.

I am fixing this by renaming only, keeping every argument in the same position. The values become `userId`, `type` and `code` for the query, and `userId`, `orderId`, `productSn`, `gpsCode`, `meterCode`, `reason` and `imgs` for the submit. I update the Javadoc to match. I am not reordering arguments or introducing a request object. Either would break every caller for no gain, and the goal is to make the existing contract readable, not to change it. The same renaming is happening in the sibling presenters (`CarAddStockPresenter`, `ExitRentCheckCarPresenter`, `CapturePresenter`), so this keeps the naming consistent across them.

Some edge cases need care. The error callback now passes `type` and `code` back. The view still receives them under its own `pic1` and `pic2` names, so the comment explaining that mapping needs to change too, including the note that `userId` is not returned. The view's parameter names probably deserve the same treatment, but that is a separate place to check. The validation order and messages stay as they are. So does the `ClassCastException` note about the payload being cast to `ThreeCodeEntity`. `imgs` (a string sent to the server) and `images` (the local list checked for size) are easy to mix up, so I keep their doc lines distinct. I should also check that the parameter names in `ApiModel`'s `getThreeCode` and `changeDeviceProduct` agree, and that the calling activities really pass these values in this order.

Since behaviour is meant to be unchanged, tests should pin down three things. First, the arguments reach `getThreeCode` and `changeDeviceProduct` in the same positions as before. Second, an empty `productSn` stops with the frame-number toast before anything else is checked, and four images is rejected. Third, on a query failure `onQueryError` receives the error message, `type` and `code`, in that order.